The test for sharing and secure storage refers to library types by short, meaningless names such as k_2 for the storage cipher and l_2 for the object that holds the main-thread executor. Anyone reading or changing the test has to look each one up to know what it is. The classes in the ciphers and e4 packages are getting descriptive names throughout the project, and this test must follow them. It should compile against those names and check the same behaviour it checks today: sharing, call routing and the readAll retry.

The test builds a ChannelHandler around a ShareLauncher whose WorkScope runs on e4.l_2.a turned into a coroutine dispatcher. It then checks that the share call starts a chooser and answers the call, and that an unknown method reports notImplemented. The readAll test makes a k_2 cipher from a fresh 256-bit AES key. It Base64-encodes an encrypted "abc" into the FlutterSecureStorage preferences and collects failures from the retry path. The behaviour is fine. The trouble is that k_2 and l_2 say nothing about their roles. StorageRunner.readAll takes the cipher and decrypts every stored value with it, and l_2 only exposes a main-thread executor through its field a.

Across the project these types are being renamed. The ciphers type becomes StorageCipher, and e4.l_2 becomes TaskExecutors, whose field a holds a j0.MainThreadExecutor. Once they change, this test stops compiling unless it follows. I only need the cipher import and constructor call and the two executor references to use the new names. The constructor arguments, the preference name and the test logic stay exactly as they are.

I could keep the old names as typealiases so call sites do not move. That would keep the opaque names in use and split the vocabulary, so I am updating the references directly. The field a on TaskExecutors keeps its name because other code probably reads it through @JvmField, so I leave it. Other code that names k_2 or l_2 still needs a look, because every remaining reference breaks the build. The existing assertions already pin the behaviour down: a chooser starts on the main looper, unknown calls give notImplemented, and readAll retries once after recovery and otherwise reports the failure. No new checks are needed.